Two problems in how a store item behaves. On Android Q and later, parceling a store item whose open-location flag has not been set can crash. Separately, mid-range distances show with leading spaces, for example "      1.00 mi", which looks broken in the UI. Parceling should never crash, and distance labels should read cleanly, like "1.00 mi".

In writeToParcel, on SDK Q and above, openLocation is passed straight to dest.writeBoolean. Since the fix is needed at all, the field is probably a boxed Boolean that can be null, and unboxing null throws. I'll write Boolean.TRUE.equals(openLocation), so null is written as false. Guarding with an if or skipping the write won't do: the comment says the reading side checks the same SDK condition, so a value must always be written there or the rest of the parcel's fields would be read out of place. The catch is that null comes back as false after a round trip. I think that is acceptable, but callers that treat null as "unknown" still need a look.

The distance label for 0.1 to under 1000 miles uses "%10.2f". That pads to ten characters, which is where the leading spaces come from. "%.2f" keeps two decimals and the locale separator, with no padding. The feet and 1000+ mile branches stay as they are. Tests should check that 1609 m gives exactly "1.00 mi" and that a parcel round trip with a null openLocation does not crash and reads back false.